The device class handed out by DeviceInfo.getDevice() is now the legacy type, UpLegacyDevice. InfoFragment and the homepage ServiceDevice subclasses still declare UpDevice for that value, so they no longer line up with it. They need to use the legacy device type so the presentation layer builds and behaves as before.

In InfoFragment, a local UpDevice is filled from deviceInfo.getDevice(), or set to null when deviceInfo is null. If it ends up null, the fragment finishes the activity. The homepage classes (SerDevAirPurifier, SerDevAirCube, SerDevHeatPumps and the others) do the same assignment. They also override analysisDeviceAttributes(UpDevice), then cast the argument down to a concrete machine class such as AirPurifierHaier or HeatPumpsMachine1. The device model now uses UpLegacyDevice in place of UpDevice here, so these declarations need to follow it.

I'll keep this to a type rename: change the import, the local variable types, and the override signature. The null check, the activity-finish path and the downcasts stay exactly as they are. The concrete device classes probably extend UpLegacyDevice now, but I need to check that so the casts still hold. The ServiceDevice base method has to take the new type as well, or the overrides won't compile. A test should confirm that a null deviceInfo still closes InfoFragment's activity, and that each ServiceDevice subclass still reads attributes from its concrete device.